In UserLoader, the API-fetch bookkeeping call for the current user passes a bare integer type code, 88. Readers can't tell what it means, and it can drift from the other places that use the same code. The call should use the shared named type code instead, with behaviour unchanged.

In UserLoader, after insertUserList stores the user row under the organization id, APIFetchLoader.insertApiFetchID records the fetch. Both id arguments come from ZDocsUserPreference.instance.getEnterpriseID(), and the type is the literal 88. The same kind of literal appears elsewhere: 93 in SettingsLoader and 80 in CollaboratorsBottomSheet. Those places are moving to named entries in the Constants class, so this call should move too. That way every fetch-type code is defined once and a grep finds all of them.

The value passed must not change, because existing API-fetch rows written with 88 have to keep matching later lookups. So Constants.TYPE_CURRENT_USER must equal 88, and I still need to check that in the Constants class. I'll add the Constants import and leave the ids and the surrounding listener flow alone. I'm not adding a local constant in UserLoader, because that would break up the shared table. The only thing a test needs to fix in place is that the current-user fetch is still recorded with type 88.